The product page tests force the related-section experiment on and hand-build a product tag on the feed's first post, so every test must remember to reset the flag afterwards. They should open the shirt page from the feed's own post 202_102 tag, with no experiment state to clean up.

Today ProductHeaderTest carries an @After hook, relatedSectionOff, that clears the relatedSectionEnabled override. It needs it because ProductPageTest.openShirtPage switches that flag on, then builds a "Linen Shirt" product with id 77 and adds it as a tag to feed item 1. I am reworking openShirtPage so it no longer touches the flag. It will use the product tag already on post 202_102 and overwrite that tag's merchantName only when a merchant is given. After that, nothing in this class sets relatedSectionEnabled, so the reset is dead code. Keeping it would suggest that the flag still matters, so I drop the hook and the org.junit.After import.

There is an edge case. When openShirtPage(null) is called, the tag now keeps the fixture's own merchant instead of a null merchant. optionsOfAnothersProductReportIt relies on that being another merchant's product. I still need to check the fixture for post 202_102 to confirm its tag reads "Linen Shirt" and leads to a product page that is not the viewer's. The test should keep showing that the action bar names the merchant and that its options report the product.